Failure callbacks across the installer still pass bare negative integers as error codes: the Parakeet service reports -4001 for every call that fails without an HTTP response, the Cynefen service uses -3001 and -3002, and the BLE services and persisted-data repository use codes in the -1000 and -2000 ranges. Nothing says what each number means except scattered comments, and nothing stops two places from drifting apart. All of these should come from one named, shared set of error codes, so that the meaning of each code is clear and consistent. The numeric values callers receive must not change.

In the Parakeet Retrofit service, every onFailure handler calls onFailed on its listener with t.localizedMessage and the literal -4001. That covers the login-style call near the top, the reset-password call, the property list and single property fetches, both gateway lookups, adding a gateway to a property, and the two calls whose response types are Void and ResponseBody. Only the first handler explains the number, in a comment saying -4001 marks a failure with no HTTP response, such as a timeout or no connection, and not a server error code. The other eight just repeat the number.

The trouble is that the meaning lives in one comment and the value lives in nine places. Other services follow the same pattern with their own numbers: -3001 and -3002 in the Cynefen service, -1002, -1004 and -1006 in the BLE services, -2001 through -2014 for BLE preconditions, and -1001 in the persisted-data repository. Anyone handling these codes downstream has to know the raw integers. I am moving all of them into one shared CynefenErrorCodes holder in the com.cynefen.install package. For this file the entry is PARAKEET_SERVER_CALL_FAILED. The name tells the reader these are Parakeet server-call failures, the way ONAIR_SERVER_CALL_FAILED marks the Cynefen service's transport failures.

A private constant inside this service would clean up this file, but the same problem exists across several services, and a Java class, PersistedDataRepositoryImpl, also needs these codes. One shared definition reachable from both Kotlin and Java keeps the ranges visible side by side, so new codes are less likely to collide. The constant has to hold exactly -4001 so that any caller comparing against the literal keeps working. I still need to check whether any listener or UI code matches on -4001 directly, and move it to the named constant if it does.

The edits in this file are mechanical. I add the import and replace the literal in each onFailure. Nothing else in the handlers changes: properties.clear() and gateways.clear() still run before the listener is notified, and the null-safe listener?.onFailed calls in the first two handlers stay null-safe. The message argument is still t.localizedMessage with no fallback here, unlike the Cynefen service, which uses ?: "" in some handlers. I am not changing that, since it is outside the point of this work.

The explanatory comment above the first handler can stay as it is. It still describes what the code means, even though it now names a raw number beside a named constant. The error-code definitions need to cover every value in use: -4001 here, plus the -3xxx, -2xxx and -1xxx codes in the other services. I should check for duplicates before deciding whether the shared holder uses const vals in an object or static finals, so that Java callers such as PersistedDataRepositoryImpl can reach the constants cleanly.

A test should fix the numeric value of each constant, and PARAKEET_SERVER_CALL_FAILED in particular should equal -4001. For this service, a test with a mocked Retrofit call whose onFailure fires with an IOException should check that the listener gets that code and the exception's message. For the property and gateway lists, it should also check that the cached list is empty afterwards.